The media view model is nearly unreadable. Its LiveData type, its reactive stream calls, its emitter and callback methods, and a path helper all go by short opaque names such as r, d_2, e_2, f_2, c, a, j, e, g and m. Its model imports point at a package the rest of the gallery code no longer uses. Nobody can safely review or change how getLatestMedia and loadMedia load albums and items. I want the file written against the real, named LiveData, RxJava and Commons IO APIs and the shared model package, matching the neighbouring view models, with no change in what either method delivers.

Today getLatestMedia and loadMedia each build a LiveData through a class called r. They wrap their work in an observable created through d.a.d_2.c with an f_2 source whose method b receives an e_2 emitter. They push values with c, complete with a, chain j and e for threading, and subscribe with g and a d_2 callback that writes into the LiveData with m. The names say nothing about what happens, so reading the threading and delivery logic means guessing. The neighbouring MediaListViewModel, LocalMediaSync and MediaStoreSynchronizer are moving to the same named APIs, and this file should follow.

The mapping I'm using comes from how the calls line up in use. r becomes MutableLiveData, and f_2 with its b method becomes ObservableOnSubscribe with subscribe, taking an ObservableEmitter. The emitter's c and a become onNext and onComplete, and d_2 becomes Consumer. In the chain, j is the subscribe-side scheduler, which becomes subscribeOn(Schedulers.io()). e is the observe-side scheduler built from a main-thread executor, which becomes observeOn(Schedulers.from(ArchTaskExecutor.getInstance().getMainThreadExecutor())). The final g becomes subscribe. The m write on the LiveData becomes postValue. I'm keeping the ValueHolder wrapping exactly as is, because the comments rely on it to carry a null Album or MediaItem through the stream.

I'm deliberately not rewriting the methods into a different shape, such as moving the queries into a repository or dropping the Rx wrapper. The goal is legibility with the same branches. In loadMedia the structure stays the same. The matchType 1 and 2 branches look items up by id. Otherwise the path is converted and a MIME lookup decides between getImageByPath and getVideoByPath. Any fall-through ends with a null holder and completion.

Two spots need more than a rename. The path conversion j.a.a.b.d_2.e becomes FilenameUtils.normalize. The comment says the converted path is both the MIME lookup key and the DAO path key, so I need to check that normalize produces the same form the DAO stores; otherwise lookups would silently miss. The MIME check reads mimeInfo.fileType, which becomes mimeInfo.type. That depends on the field as MimeTypes.MimeInfo actually declares it, so I have to confirm the name there before this compiles. The ImageItem, MediaItem and VideoItem imports move from app.gallery.core.media.data.model to app.gallery.model, the package the other view models already import. I should make sure nothing else still depends on the old package.

Using postValue from a callback that already runs on the main executor is a little indirect, but it is valid from any thread and delivers the same value. Fully qualified names such as io.reactivex.Observable and io.reactivex.ObservableEmitter sit next to the imports. That is harmless, though the unused import of ObservableEmitter is worth tidying later.

Tests should cover each outcome of both methods. For loadMedia, an image id URI and a video id URI should produce the DAO item. A path URI with an image or video MIME type should produce the item found by the normalized path. An unknown or non-media MIME type, or no repository, should produce null. For getLatestMedia, a null path should leave the LiveData holding null, and a path with media should produce an Album whose dates come from the latest item. Each test also needs to check that the value arrives on the main thread.